Composable code in NavHostKt and across the app checks for an unfilled remembered slot by comparing against the unclear object y9.d_2.F. It should compare against the Compose runtime's own empty-slot marker. Otherwise the remember-on-first-composition logic depends on an unexplained object.

In NavHostKt the nav graph, the BackListener and the p0.e_2 holder are each created only when w.F() returns y9.d_2.F. Each one is then stored with w.p0, so it is built on first composition and reused after that. The checks use identity (===). If y9.d_2.F is not the exact instance the composer hands back for an empty slot, the graph would be rebuilt and navController.setGraph called again. A new BackListener would also be made on every recomposition, and the cast of listener to BackListener depends on the right object being cached. Comparing with androidx.compose.runtime.Composer.Empty states the intent directly.

I keep identity comparison and leave the rest of the logic alone. The same marker swap is needed everywhere y9.d_2.F appears, including the Java lambdas, which reach it through Composer.Companion.getEmpty() and now type their locals as Object. A test should check that the graph is set once and the same listener and holder come back across recompositions.